The settings-screen test in MeJobsTest checks only that the version row reads "发现新版本,点击更新" when an update exists. It never checks that tapping the row opens the version info screen, so that path could break without any test failing.

The existing test logs in as 13800000001, opens settings through rl_me_setting, and asserts the text of tv_version_number. That proves the update prompt appears. It does not prove the prompt works when tapped. The row exists to lead somewhere, and a broken click handler would pass this test unnoticed.

I'd rather extend this test than write a new one. It already reaches the state where an update is offered, and that is exactly when tapping matters. After the text check, I tap tv_version_number and assert that device.top() is a VersionInfoActivity, which needs that import. I check the activity's type and not any of its contents, so the test pins the navigation without tying it to how the version screen lays itself out. The app code itself probably needs no change. The case where no update exists stays uncovered here and still needs a look.